The app-open ad loader in MyApp is written against unclear single-letter types and methods: b_2, f_2, k_2, a(), b(Object), and fields like adError.a and adError.b. Nobody can tell what it calls or which SDK contract it follows, and the untyped loaded-ad result has to be cast. The loader should be written against the public Google Mobile Ads API, so it is readable, type-checked, and consistent with the interstitial and banner code that is moving to the same API.

Today Launcher extends b_2 and starts the load in onAdsReady. It calls AppOpenAd.load with a request built as new f_2(new f_2.a_2()) and passes itself as the callback. The error hook a(k_2) logs adError.a and adError.b as code and message. The success hook b(Object) casts the result to AppOpenAd and stores it in appOpenAd for the splash. Since AppOpenAd.load already takes this object as its callback, the matching public base is AppOpenAd.AppOpenAdLoadCallback. I make Launcher extend it and override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). With a typed parameter the cast goes away. The request becomes new AdRequest.Builder().build(), which matches what InterstitialCache and the banner code now do. Keeping the unclear aliases and only renaming locals would leave the contract just as opaque, so I use the real types everywhere.

The log text keeps its format. I map adError.a to getCode() and adError.b to getMessage(). The interstitial callback uses the same mapping, and it also reads getDomain() for c, which this logger never used. The imports for f_2, k_2 and b_2 go away, and AdRequest and LoadAdError come in. Launcher also implements AdsReadyListener, and onAdsReady keeps that role. Other places that read appOpenAd probably need a look, but the field type does not change. A test should check two things: that a successful load stores the exact AppOpenAd instance, and that a failed load leaves appOpenAd untouched while logging both the code and the message.